The mobile API client always posts to one fixed host, so it cannot be pointed at a staging server or a local stub without rebuilding. Please make the base address configurable through the `gwmobile.url` system property. It should be read on each request, and the current host should remain the default. Each endpoint keeps its own path.

There is also a bug in the checkpoint enable and disable replies. When the reply comes back as a single object, the numeric `code` is stored as "19.0" rather than "19". The "19" branch therefore never runs, and `checkpoint_code` and `status` are never filled in.

Today every enviar method builds its endpoint from a hard-coded absolute string. Each method has an `isHomologacao` branch, but both sides of that branch assign exactly the same URL. The homologation flag therefore has no effect on where the request goes. The host is also baked into twenty places. Pointing the client at a test or stub server means editing and rebuilding every method, and no test can run against anything except the live endpoint.

For the address, I want one place that supplies the base. Each method then appends only its own path: packs, costplan, travel, travel/value, driver, collaborator, occurrences enable and disable, and checkpoints enable and disable. A private static `baseUrl()` that reads `System.getProperty("gwmobile.url", ...)` keeps the existing host as the default, so current deployments behave exactly as before. I am choosing a system property over a constructor argument or a field because the class description says each call builds a fresh client and shares no state. A configuration field would add state, and callers would have to change how they create or use the object. Reading the property on every request, instead of caching it in a static, lets a test set it per case without class-loading order issues. I am leaving the `isHomologacao` branches in their current shape. Both branches will take the same base, so that flag still does not choose an environment. The property is the only switch.

The second problem sits in the checkpoint enable and disable reply handling. When Gson maps the body into a `LinkedTreeMap`, a JSON number becomes a `Double`. So `map.get("code").toString()` yields "19.0", and `pontoControle.getCode().equals("19")` never matches. As a result, `checkpoint_code` and `status` are never populated for the code that matters. The cleanest fix is at the point where the code is stored. I will parse the value through `Double.valueOf(...)`, take `intValue()`, and store that as a string. That way `getCode()` returns "19" for any caller, and the comparison works without touching the comparison itself. Changing `equals("19")` to accept "19.0" would only fix this one check and would leave a strange code value exposed to callers.

On edge cases, I rely on `code` always arriving as a number, or as a numeric string. Either form parses. If the API ever sent a non-numeric code, `Double.valueOf` would throw where `toString` did not, so that assumption is worth confirming against the API's reply format. A missing `code` already failed before, with a null dereference, so that behaviour does not change. For the base URL, a value with a trailing slash would produce a double slash before the path. I will document that the property holds the address without one.

Nothing else in the class needs the host. The class-level comment says each method posts to "a fixed endpoint", so I will update it to say that requests go to a path under the configurable base. I should also check whether the list branch above the map branch builds its code the same way. If it does, it probably has the same problem.

Tests should set `gwmobile.url` to a local stub and assert two things: that each enviar method hits the expected path under that base, and that clearing the property falls back to the default. For the checkpoint enable and disable methods, the stub should return a single object with a numeric `code` of 19 plus `checkpoint_code` and `status`. The test should then assert that the code reads "19" and that both fields are filled. A second stub reply with another numeric code should confirm that those fields stay unset.